Across the activities, ad slots are filled through calls like u.f0, u.h0 and u.g0 from an unclear package h.b0. Readers can't tell what each call does. The same behaviour should sit behind helpers whose names say what they load or do.

In MainActivity, the branch that hides both native banner containers fills nativeContainer and nativeContainer1 by passing each to u.f0 along with the activity. Other screens use u.f0 the same way on their native or banner containers. u.h0 fills a second container, and u.g0 takes an Intent and starts the next screen when AppConfig.adType is "2". The names say nothing. The comment in OneHowToGetCall_Main_Activity even says no ad ids come from AppConfig. So I'm moving these to an AdHelper class in app.ads, next to AdLoader and InterstitialAdManager, with methods loadNativeAd, loadBannerAd and showAdThenStart. I'm not folding them into AdLoader, which the other adType branches already use and whose contract I'd rather not disturb.

Every caller has to switch its import and calls together, including the files I haven't opened yet. Comments that name u.* need updating too. The Main_Activity comment should now say AdHelper reads its ad ids from AppConfig itself, and I still need to check that the helper really does. Some callers cast to LinearLayout and some pass a plain View. The new signatures must accept both, so I'll check the parameter type. A test should pin down that in the "2" branch each container gets the same kind of ad as before. It should also check that showAdThenStart still launches the given Intent.